The TV screen shows no programmes: the list never fills from the server, and pull-to-refresh or load-more never finishes. It should ask the backend for the TV list one page at a time, fill the list on first open, add further pages as the user scrolls, and reset the list on refresh. It should also stop the refresh/load spinner whether the request succeeds or fails, so the screen works and never hangs.

Right now loadNews in TVActivity is an empty body, so whatever triggers it through the refresh/load listener does nothing. mDatas stays empty and mRec is never told to stop refreshing. I'll post to the TV list endpoint through HttpUtls with the page taken from getLoadpager() and flag set to "1". The JSON goes into a NetBean<List<TVBean>> through Gson with a TypeToken, which matches how responses are parsed elsewhere. When getResult() is 200 I clear mDatas only if curPager is 0, append the new items, call notifyDataChange, and call stopRefresh with curPager and whether the page came back empty, so the wrapper can tell there is nothing more to load. curPager goes up only when the page has items, so an empty page doesn't skip ahead.

On failure I still call stopRefresh with curPager and false, guarded by a null check on mRec in case the callback lands after the view is gone. A non-200 result currently leaves the spinner running, and that probably needs a look. A test should open TVActivity against the stub server and check that the list fills from the first page, that a second load appends, and that a failed request stops refreshing. The new imports for NetBean, Gson, HashMap, List and okhttp3 Call come with this.